The survey and response database runners, and the core database repository, are marked internal. That keeps code outside the module from subclassing them to reach survey, response or core databases. Make these base classes public. Also keep them working now that the provider exposes its cache of open databases and its root location under new names.

Today SurveyDatabaseRunner is an internal abstract class. It builds a database path from dbProvider.pathService.getSurveyUri plus the filename and looks the key up in dbProvider.databases. On a hit it casts the cached instance, which throws ClassCastException if a different database type is stored under that key. ResponseDatabaseRunner and RoomDatabaseRepository follow the same pattern. Because all three are internal, consumers in other modules cannot extend them. Dropping the internal modifier is the direct fix. A public wrapper or factory is the other option, but it would only duplicate the lookup logic that subclasses already get for free.

The provider's cache is now exposed as registry, so each runner reads dbProvider.registry instead of databases. The repository's base path moves from baseUri to rootPath. Since execute becomes public, I am making it generic in T so callers get a typed result rather than Any?. The caching behaviour and the ClassCastException edge case stay as they are. A test should check that a subclass from outside the module compiles, that a second call reuses the instance cached under the same key, and that execute returns the block's typed value.